The account orders request picks its markets value from the error-handling helper's markets header. Other repositories send a market id from the market utility. Orders should carry the same market id as everything else when Shopify Markets is enabled, so results match the customer's market consistently.

In MyAccountRepositoryImpl, the orders task's computeResult reads AppSettings.shopifyMarketsEnabled. When it is set, it passes ErrorUtils.shopifyMarketsHeader to myAccountApi.getOrdersAsync; otherwise it passes null. ErrorUtils is an odd place to get a market value from. ProductListRepository already uses MarketUtils.getMarketId() for this. The orders, live video and reorder repositories are being moved to MarketUtils.getMarketId() as well, so this one should follow and all requests draw the value from one place.

The fix is to import app.auth2.MarketUtils and call MarketUtils.getMarketId() in place of the ErrorUtils header. The flag check stays, and so does the null when the flag is off. I keep the ErrorUtils import because the file may still use it elsewhere, which I should check. The variable name shopifyMarketsCountry hints at a country code, not an id. I should check that the API parameter accepts a market id. A test should confirm that getOrdersAsync receives MarketUtils.getMarketId() when the flag is set and null when it is not.